The road-condition module's tests do not cover what happens when the content server cannot be reached. Two paths need to be pinned down. The first is the road list: when loading fails it shows a failure page, and a tap on that page should load the categories again. The second is reporting: a logged-in member's report that fails to send should keep the report screen open so it can be sent again. Without these tests a regression could strand users on a dead screen or lose what they typed.

The existing tests in RoadTest exercise the happy paths: opening the module, listing conditions, and publishing with photos through the stubbed ContentServer. Nothing checks what happens when the server is down. That matters because the list and the publish screen each have their own failure handling, and it is easy to break without anyone noticing. The list shows a loading_failure_layout from the compbase module, and the publish screen probably shows a "发布失败" toast. I am only adding tests, so no production code changes here.

For the list, I open the module, stop ContentServer, and tap road_condition_turn. Then I wait until the failure layout is shown. Next I restart the server on the same port so the app's configured base URL still points at it, and I click the failure view. I assert that a known category text such as "莆田市涵江区涵华西路 ——畅行" appears and that the failure view is gone. Restarting on ContentServer.port() rather than on a fresh port is what makes the retry meaningful. Using waitFor rather than asserting right away avoids depending on how quickly the network callbacks land.

For publishing, I use the existing helpers: locatedAt, addressIs and loggedIn. A logged-in member should land directly on the publish activity, not on login. I wait for the "畅行" option, fill road_publish_et, stop the server and tap "发布". The test should pin down three things. The failure toast appears. The activity is not finishing, so the typed text survives. After restarting, a second tap finishes the activity. To prove the retry really reached the server, I ask "road?sort_id=1" and check that it contains the submitted text.